On the label screen, tapping save before the profile reply (2018) arrives still builds and sends a profile. The fields that should be resent unchanged, such as sex and name, go out at their defaults. That can overwrite stored data. Saving should do nothing until the profile has loaded.

Right now the tv_label_save branch always builds a UserBaseInfo. It fills it from mPersonSex, mPersonName and the other fields that the 2018 reply is supposed to populate. If the user taps save before that reply lands, those fields still hold their defaults, and the request resends them as though they were the stored values. The simplest sign that the reply has been handled is userAdapter. It is probably only created once the 2018 reply builds the grids, so while it is null nothing has loaded. I'm checking it at the top of the save case and breaking out early, rather than adding a separate loaded flag that would need to be kept in sync.

The field comment has to change as well. It currently says the fields stay at their defaults if save comes early, and after this save simply does nothing. Label selection isn't possible before the grids exist anyway, so nothing is lost by ignoring the tap. I still need to check that userAdapter is never set anywhere other than the reply handler. A test should tap save before the reply and assert that no request goes out, then tap again after the reply and assert that the request carries the loaded sex and name.